The bar animation in PKView (and the animation code in several other views) is written against an animation package whose classes and methods have single-letter names: `q`, `a_2.a_3`, `a()`, `b()`, `u()`, `d()`. Nobody can tell from reading it which call starts, cancels or sets a duration, or which listener callback fires at the end. That makes the code hard to maintain and easy to break. I want these animations expressed through the standard, readable animator API with descriptive method names. Behaviour stays the same: the same durations, the same values, and the same cleanup when an animation ends or is cancelled.

Right now `BarHeightAnimator` extends `q`. Its constructor sets an int pair through `a(new int[]{start, end})` and attaches a `q.b_2` listener whose `a(q)` reads `u()` as an `Integer` and writes it into the target's layout `params.height`. It then calls `d(400L)`. In the measuring path, each bar animator gets a `com.b.a.a_2.a_3` listener with four callbacks `a` through `d`, and is started with `a()`. The `b` callback nulls `animator1` or `animator2`, and the comment says this lets `onMeasure` refresh the bars again. `cancelAnimations` calls `b()` on each animator and nulls it. The logic itself is fine. The problem is that every name is opaque, so the meaning of each call has to be inferred.

I infer the mapping from usage, and it has to be consistent across files:
- `a()` on the animator starts it.
- `b()` cancels it.
- `d(long)` is the duration.
- `u()` is the animated value.
- Callback `b` is end-of-animation. WaveView puts its end handling, the postInvalidateOnAnimation fallback, in `b`.
- Callback `a` is start, `c` is cancel and `d` is repeat.

So the target is `ValueAnimator` with `setIntValues`, `addUpdateListener`/`onAnimationUpdate`, `getAnimatedValue`, `setDuration`, `addListener` with `Animator.AnimatorListener`, `start()` and `cancel()`.

I use the nineoldandroids API rather than `android.animation`. BaseHolderTabFragment guards header code on `SDK_INT > 10` and WaveView guards on API 16, so the app probably still supports pre-Honeycomb devices where the framework animators don't exist. The backport gives the same API shape without raising the minimum SDK. I keep the subclass structure of `BarHeightAnimator` instead of switching to `ValueAnimator.ofInt`. That way `target` stays a field and the constructor sets values, listener and duration in one place.

Edge cases:
- The `Integer` cast in `onAnimationUpdate` is only valid because the values are set as ints, so `setIntValues` must be used, not a float variant.
- `cancel()` probably fires `onAnimationCancel` followed by `onAnimationEnd`. That nulls `animator1`/`animator2` from the listener while `cancelAnimations` is also nulling them. Both writes set null, so this is harmless.
- The try/catch around construction and start stays as is.

The same migration has to happen in the other users: WaveView (`ObjectAnimator.ofFloat` with repeat count -1, linear interpolator, 4000 ms, start delay 0), RadarChartView, BaseHolderTabFragment's `animateScroll` (`ofInt`, 300 ms, `getAnimatedFraction`), VotingResultView, and PagerCenterTabStrip, which moves from `com.b.c.a_2.m` to `ViewHelper.getX`. The build configuration still needs a look to confirm the nineoldandroids dependency is present and the old package can go. I should also search for any remaining `com.b.` imports.

A test should pin down these behaviours:
- After roughly 400 ms a bar's layout height equals `end`.
- After the animation ends, the animator reference is cleared so a later measure pass starts a new one.
- `cancelAnimations` mid-run leaves both references null without throwing.
- Update values arrive as `Integer`.